The "my sales" consignment panel has stopped building because it still refers to members of the goods entry, goods-picker window, bag window and game scene by names those classes no longer have. I want the panel to use the current members so the project compiles again. It should behave exactly as before: listings fill the right cells, the picker selection is cleared when goods are placed, withdrawn amounts return to the bag, and the main menu is hidden while the panel is open and shown again when it closes. Sibling consignment classes are being brought into line the same way.

Today the listing refresh converts each AuctionInfo with goodsEntry.fromAuction and then compares a cell's goods id against goodsEntry.goodsInfo.id to decide whether the entry binds to that cell. Yuanbao cells skip that id check. placeGoods first calls attPageBgWindow.setSelectedIndex(-1). The withdraw path truncates the amount into the short width field and hands the goods to bagWindow2.addGoods. onReset and the open method toggle gameScene.mainHud. None of these names exist on their owning classes any more. The entry now offers copyFrom and keeps its goods under goods3. The picker exposes a selectedSlot field. The bag takes placeGoods. The scene holds the menu as mainMenu. ConsignmentWindow is moving to copyFrom too, and ConsignmentCell to opening attPageBgWindow, which fits that reading.

I am renaming each call site in place and not adding wrapper methods under the old names. The other callers are moving to the new names too, so keeping both sets would leave two ways to do one thing. The assignment to selectedSlot is the one spot where a method call turns into a plain field write. If setSelectedIndex did more than store the value, such as a redraw or clearing a highlight, that extra work would quietly stop. I still need to look at whether anything now has to run after clearing the selection. I also need to confirm that bagWindow2.placeGoods merges or stacks goods the way addGoods did. The short truncation of the amount, where 40000 becomes -25536, is behaviour this rename does not touch, and I am not changing it here.

A test should pin down four things. A yuanbao cell accepts any listing, and another cell binds only when the ids match. Calling placeGoods leaves the picker's selection at -1. Opening the panel hides the main menu and sends the category request. Closing it shows the menu again and sends the exit-auction request.